The settings screen for binding a Weibo account uses our own listener class for Weibo authorization. Its name clashes with, or is easily confused with, the SDK's own listener interface. The class should get a name that clearly marks it as our handler. The bind flow and its callback to the activity must behave exactly as before.

Right now the activity builds a WeiboAuth with the app key, the redirect URL and the scope string. It then creates our WeiboAuthListener, attaches a WeiboAuthCallback bound to the activity through setCallback, and passes the listener to SsoHandler's method a. The name WeiboAuthListener reads like the SDK interface of the same purpose, which invites wrong imports and confusion. So I'm renaming our class to WeiboAuthHandler. The behaviour stays the same: it is still constructed with no arguments, still takes the callback through setCallback, and is still handed to SsoHandler.

The work in this activity is the import, the declared type of the local variable and its constructor call. I'm keeping the variable name listener, since it still describes the role. The class file itself and any other screens that use the old name probably need the same update, and I still need to check for those. A test should confirm that authorization still delivers its result to WeiboAuthCallback.